When a file is attached to a to-do, the chat gets only a generic "to-do updated" entry that carries the to-do's id and nothing else. Its row cannot open the attached file, unlike a flow's attachment row, which does. Users expect tapping a to-do attachment entry in the chat to open the file that was just attached. The entry needs to say which attachment and which file it is about, one entry per file, so the row can show it and open it the same way flow attachments already do.

Today `createReferences` loops over the files and creates a reference item for each. Once the loop finishes it posts a single `FEED_TODO_UPDATED` (602) entry with only "todo_id" set. Nothing in that entry names the reference or the file, so a chat row has nothing to open. Removing an attachment already works differently: `deleteReference` posts 606 with "todo_reference_id". That makes 606 the natural code for the whole attachment lifecycle, better than adding fields to 602, which also covers plain edits.

My plan is to move the post inside the loop, right after the null check on the new reference id. Each attached file then gets its own 606 entry carrying "todo_id", "todo_reference_id" and "attached_file_ids" as a single-element list with the file's id. I'll rename the constant from `FEED_TODO_ATTACHMENT_DELETED` to `FEED_TODO_ATTACHMENT` and update the class comment. It should say that 606 now means a file attached or an attachment deleted, and that a reader tells them apart by whether the referenced item is deleted. Attaching files no longer posts 602 at all. When a reference cannot be created, the existing early return still fires. Any files already handled by then keep their own entries, which is better than the old all-or-nothing post. I need to check that `java.util.Collections` is imported here.

The chat side probably has to change too. The code that renders 606 rows must learn to show the attached file from "attached_file_ids" and wire up `layout_flow_attachment` for it, as flow rows do. I'll check whatever else reads 602 or the old constant name. The test should create a to-do in a chat's binder and attach a file through `createReferences`. It should then take the last chat row, tap its attachment view, and assert the viewer shows that file's id.